The notification helper has grown defensive clutter. Each show method quietly returns when handed a null call info, system notice, message list or message. If a caller ever passes bad data, the notification simply never appears and nothing points to the cause. The call notification also has a voice-call branch that sets a title that is already set. The click action string is public even though nothing outside the helper should need it. The helper should state its expectations plainly and fail loudly on misuse, without changing what users see on screen.

Today each public method opens with a null check that returns early. showCallNotification guards info, showSysNotification guards notify, and showMessageNotification guards a null or empty list and then a null last element. These guards do not make anything more correct. They turn a caller bug into a missing notification that nobody can trace. The callers probably always hand over parsed IM objects, so I want those guards gone and a null to surface as an immediate exception at the call site. I'll check each caller to confirm it never passes null on purpose. The same cleanup is happening across other classes, such as the country adapter, the invite dialog, the text linkifier and the preloader, so this one should read the same way.

I keep the empty-list check in showMessageNotification. An empty batch is a legitimate input, not a bug, and get(size() - 1) would throw on it. The IMMediaCallType.VOICE branch only calls setContentTitle(title) with the title the builder already has, so removing it changes nothing visible. Removing it also drops the IMMediaCallType import. The voice/video distinction is a separate question: the text still always uses notify_incoming_video, and I am leaving that as it is. ACTION_CLICK becomes private. Before doing that, I need to search the project for outside uses, probably a receiver or manifest-bound code that matches on the action string. Any such use has to move or keep a reference path.

For tests, I would check three things. Each show method posts a notification under its tag and id: TAG_CALL keyed by fromUin, TAG_MESSAGE keyed by convId for the last message of the batch. An empty list posts nothing. A null argument now throws instead of silently returning.